In the audio preferences screen, the local variable that holds the stored audio rate has an unclear name, "ratePreferenceEve". It should get a name that says it is the saved rate read from preferences, so the override logic reads clearly to future maintainers. Behaviour must not change.

In this block the code reads AudioPreferenceHelper.AUDIO_RATE as an int from prefs, with -1 as the default. When the value is not -1, it overrides ratePreference's value with that number as a string. The variable's name, ratePreferenceEve, is unclear. It reads like a reference to the preference object rather than an integer taken from storage. That makes the neighbouring comment harder to follow: it says a stored integer overrides the list value, and that the summary was computed before the override.

I rename the variable to savedAudioRate in all three places it appears. The key, the -1 sentinel, the condition and the setValue call stay exactly as they are. I deliberately leave the noted ordering issue with the summary alone, because fixing it would change behaviour, and this should stay a pure rename. The variable is method-local, so nothing outside this block needs to change. An existing test, if there is one, should still confirm that a stored rate other than -1 sets the list value, and that -1 leaves it unchanged.